When a fling ends with snapping turned off, the wheel keeps reposting rotation frames that never stop, even once they no longer move it in any meaningful way. Separately, on a ring whose item count does not divide 360 evenly, the slots are uneven. A fling should slow down and come to rest, and every item count should get evenly spaced slots.

In FlingRunnable's run, the branch taken when the wheel is not centering calls rotateBy with velocity / stepDivisor, divides velocity by decayFactor, and posts itself again with no condition at all. Velocity shrinks toward zero but never reaches it, so the main looper is never idle. I'm making that branch depend on Math.abs(velocity) > 1. That matches the constructor's rule that only flings faster than 1 become active, so the chain ends at the same threshold where a fling would count as too slow to start. I'm not adding a frame cap, because a cap would cut off fast flings at some arbitrary point.

The constructor also computes angleStep as 360 / getChildCount() in integer arithmetic. With 7 children that truncates to 51, and the last slot absorbs the gap. I'm switching it to 360.0f, and doing the same in CircleLayout's rotateBy and its layout code so all three agree. Tests should check that a fling with snapEnabled off leaves the looper idle within a bounded number of tasks, and that a 7-child ring places child i at (90 + i·360/7) mod 360.